The purchase screens in the payment2 package still refer to several older names: a "PaymentUiState" name for the UI state, a "PaymentViewModelFactory" name for the view model factory, a "formatPrice" helper, and an "Order.price" property. These names survive only as aliases and pass-through wrappers over the real ones. Anyone reading the screens has to work out which underlying type or function each name stands for. I want the screens and the view model to use one name for each thing, with the extra indirection gone. Displayed prices and screen behaviour must not change.

The composables in this file take a `state: PaymentUiState` in showCbeConfirmation, showTransactionConfirmation, showBookDetails, showPaid, showPhoneNumberEntry and showPaymentChecking. `PaymentUiState` is only a typealias for `PurchaseUiState`, declared next to the sealed `PurchaseState` interface. PaymentScreen builds its view model with `PaymentViewModelFactory`, which is an internal typealias for `PurchaseViewModelFactory`. Prices come from `formatPrice`, a one-line wrapper over `formatSantim`. The payment instructions read `order.price`, an extension that just returns `amountSantim`. The `when` over `current.step` already matches on `PurchaseState.Initial`, so the real names are already in use beside the alias names, and readers have to keep both sets in their head.

These aliases and wrappers exist only to keep the old names compiling. Nothing about them changes behaviour: each one forwards directly. The clean fix is to point every caller at the real name and then delete the shims. The alternative is to keep the aliases and only add documentation. That keeps two names for everything and lets new code keep picking the alias at random. Since all the aliases live inside this package and the app module, rewriting the callers is cheap.

In this file the work is mechanical. Every `PaymentUiState` parameter becomes `PurchaseUiState`. The factory becomes `PurchaseViewModelFactory(app)`. `formatPrice(price)` in showBookDetails becomes `formatSantim(price)`, and the import changes with it. In showPaymentInstructions, `formatPrice(order.price)` becomes `formatSantim(order.amountSantim)`. The comment on the `when` also names the wrong type: it says every PaymentStep is handled, but the steps are `PurchaseState`, so I'll correct it. `PaymentViewModel` itself keeps its name here. Probably other code still refers to it, and this rename is only about the shims.

The same cleanup reaches other files. In the `PurchaseState` file, the companion object builds `Offer` and `AlreadyOwned` under nested names. Its callers should construct `Offer(...)` and `AlreadyOwned(...)` directly, and then the companion, the typealiases and the `LocalizedText` import can go. The view model holds fields called `repository` and `messages`, and it imports `SessionContext` as `AuthApiClient`. Those are clearer as `api` and `session` with the plain type name. The functions `checkPhone` and `loadEntitlement` do not say what they do: one restores a pending order or shows the offer, and the other loads pricing. `applyPromoCode` should probably become `applyPromo`. The extension files write to `_state`; since `state` is already writable from those files, they should use `state` directly. The submitPhone extension currently calls `api.requestSignIn(raw)`, and that call moves to `createOrder(raw)`. I still need to check that `createOrder` exists on the view model and does the same sign-in request. Once no caller is left, `formatPrice` and `Order.price` can be deleted.

The edge cases are mostly about compile-time coverage. The `when` is exhaustive only because `PurchaseState` is sealed, and that stays true. Removing the companion could break code that still writes `PurchaseState.Offer(...)` or `PurchaseState.AlreadyOwned(...)`, so I'll search for every such use before deleting it. `formatSantim` already handles whole-birr amounts and amounts with cents in the same way the wrapper did, so the displayed strings do not change. I should also grep for any remaining `price` extension use in other screens.

For tests, the existing `formatSantim` check should confirm that a whole amount renders as "N ETB" and a fractional amount renders with two decimal places. A view-model test should confirm that construction with no pending order ends on `Offer`, and on `Offer` carrying pricing once the fetch succeeds. A restored order should keep its own step and never be replaced by the offer. A compile of the whole module is the main guard against any caller that still uses an old alias.